The countdown screen misbehaves in several ways. When the countdown finishes, the app can crash on newer Android versions because it contacts the server from the main thread. On devices with a non-English locale, coordinates can be sent with a comma as the decimal separator. The hash sent with the request can be wrong whenever a byte is below 16. Rotating the screen, or leaving with Back, can also leave a stray timer running that later fires a request. All of this should be fixed so that exactly one correct request goes out, and only when intended.

When the countdown ends, the code stops soundPlayer, calls doInBackground() directly and then finish(). Despite its name, doInBackground runs on the UI thread, and recent Android forbids network access there. I'll start a plain Thread that runs doInBackground and then call finish() right away. An AsyncTask would be heavier, and this method has no result to deliver back to the UI. There are two data bugs as well. The hex digest uses Integer.toHexString, which drops the leading zero, so 0x0a becomes "a" and the string no longer matches what the server probably computes. Formatting each byte with "%02x" fixes that. The DecimalFormat "####.00000" takes the default locale's symbols, so in German it writes "52,12345". Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The lat == 0.0 shortcut to "0" stays as it is.

The timer is a lifecycle problem. onSaveInstanceState stores remainingMillis so that a rotated activity can restart its timer from where it was. The old instance's counter keeps running, though, so two timers end up firing. After Back, the finished activity's timer still ticks and sends a request. I'll override onDestroy and cancel counter when it is not null. A test should check that the hash of known input has two characters per byte, that formatting under a comma locale gives a dot, and that after a rotation only one request goes out.